The commercial-objectives commission process takes a branch and a manager as parameters, but the sales it totals ignore both. Running it for one branch still pays the manager of every branch that met its sales objective for the period. When a single branch is chosen, only that branch's manager should be paid. When a manager is chosen, only that manager should be paid. A value of 0 should keep today's behaviour of taking every branch or every manager. This matters so the process can be rerun or corrected for one branch without paying anyone else twice.

The process builds two sales queries. The first groups by `s.ad_user_responsable_id` and `vc.objetivo_comercial` to find each manager and their objective. The second totals sales per `bpc.lar_sucursal_id` for the manager users gathered in `g`. Both filter on credit type, `tienecobros` and partner rating. Neither looks at `p_LAR_Sucursal_ID` or `p_Gerente_ID`, so whatever the user picks, every branch above its objective gets an invoice for its manager.

I want one shape of condition that works for both the "everything" case and the "just this one" case without building the SQL string differently each time. So in both queries I am adding `(? = 0 OR bpc.LAR_Sucursal_ID = ?) AND (? = 0 OR s.ad_user_responsable_id = ?)` just before the `GROUP BY`. The values go in as bind parameters instead of being concatenated the way `g` is. Because the two queries bind the same four values in the same order (branch twice, then manager twice), a small `setFiltros(PreparedStatement)` helper keeps the binding in one place. I call it right after each `DB.prepareStatement`.

Binding by position only works if these are the only placeholders in each statement. I need to check that nothing earlier in either SQL string uses `?`. There is also the manager value of -1, which the nearby comment says means "take the manager from the branch's responsible user". If `p_Gerente_ID` can still be -1 when these queries run, the new condition would match no rows, so I need to look at where that value is resolved.

A test should set up two branches in one period, each with its own manager and objective, and each with enough paid sales to pass its objective. It should then run the process with only the first branch selected and manager 0. The first manager should get exactly one invoice and the second should get none.